Some QR codes this app generates and saves cannot be scanned back by its own reader. Even a clean, flat code that fills the whole image fails. Saved codes, such as a letter link, should read back reliably, because users share and rescan them.

Right now QCodeReader builds a BinaryBitmap from the RGB pixels through a HybridBinarizer. It then calls MultiFormatReader.decode once, with the CHARACTER_SET and TRY_HARDER hints. If a ReaderException is thrown, that one attempt is the whole answer. The detector's finder pattern search misses some perfectly clean codes, such as the ones this app saves, even with TRY_HARDER. A code that fills the image can still be read as a pure barcode, though.

So I keep the normal decode first, because it handles photos and codes with margins. Only when it throws a ReaderException do I add PURE_BARCODE to the hints and decode again. I build the bitmap once and reuse it for both tries. The existing ReaderException handler then covers a failure of the second try. I'm not making PURE_BARCODE the default, because it would probably break real scans. A test should create a code for a URL that the detector is known to miss and assert that it reads back unchanged.